The click-log statement in RectAdClickListener builds its message through an explicit StringBuilder chain that is hard to read. It should be rewritten in plain string concatenation, matching the cleanup in AdUtils, so the ad code is easier to maintain and the logged output stays exactly the same.

When a rectangle ad is clicked, onClick starts the market intent and then prints a debug line. That line is a fluent chain: new StringBuilder, then appends of a fixed prefix, adView.currentIndex, a space and the AdvItem link, then toString. It works, but it is verbose and obscures the message. AdUtils has the same kind of chains around the "app" key lookup and the "Adv : " print, and I'm flattening those too, so this file should follow the same style.

I'll use ordinary + concatenation. The compiler turns it into equivalent building, so there's no performance reason to keep the hand-written builder. The main risk is type promotion. Because the string literal comes first, currentIndex is appended as a number rather than added numerically, and the output is unchanged. The link lookup keeps its AdvItem cast. Any check should confirm the printed text is still prefix, index, space, link, and that the intent launch is not affected.